The translator class carries a block of alias methods that only forward to other members under different names, such as isEnabled, toParsedValues, postTranslation and fetchTranslation. Callers mix the aliases and the real names, so one operation appears under several names. Each operation should have a single name, and every caller should use it.

Near its end, WeglotTranslator has a set of static wrappers that do no work of their own. isEnabled returns isTranslationEnabled. getLanguagesUrl returns getSettingsUrl, and getTranslationUrl returns getWeglotUrl. getApiKey returns FeatureFlags.getWeglotApiKey. toParsedValues calls menuTranslationItems. translateWithLangShop and postTranslation both call requestTranslations, and fetchTranslation calls requestWeglotTranslations. Because there are two names for the same call, ShopManager, InitialDataApplier and ShowcaseRunnable each pick whichever name they like. I plan to delete the wrappers and point every caller at the real member.

I am keeping translateWithWeglot. It is not a plain alias, because it takes the API key and builds the Weglot URL itself, and ShopManager calls it with the key. The callers that change are ShopManager, InitialDataApplier and ShowcaseRunnable. TranslationTest changes too, and it now needs an import of FeatureFlags to read the key directly. Other callers probably exist in files I haven't touched yet, so I will grep for each removed name before building. Behaviour should stay exactly as it is. The existing TranslationTest cases are the check: the Weglot menu path, the LangShop fast-action path, the language-list URL, and translation switched off. They should pass unchanged apart from the renamed calls.